Protocol versions from the device scan info are compared as bare numbers throughout the SDK: 2, 3, 4, 0x83, (byte)0x83 and -125. The pin-model choice in PinCodeManager is one of these. Each check should name the protocol it means, so readers don't have to work out which number is which, and so the spellings can't drift apart.

Right now PinCodeManager picks pin model 3 when the device's scan info version equals the literal 4, and model 1 for every other version. The same versions are spelled differently from file to file. Two CommunicationAccess classes use -125, a third uses (byte)0x83, AccessCommand uses plain 2, 3 and 4, AccessManager uses plain 2 and 3, and AdvertisingInfo uses 0x02, 0x03 and 0x04. -125 and (byte)0x83 are the same byte, but nothing in the code says so. I want one shared set of named version constants on ScanInfo in the communication package, and I'll compare against those everywhere. A separate enum would get in the way, because the existing code switches on the byte directly and case labels need compile-time constants.

Here the change is just the V4 constant plus the ScanInfo import. Behaviour must stay the same. Each constant has to be declared as a byte with the exact values used today: 2, 3, 4 and (byte)0x83. Otherwise the equality checks and switch cases would change meaning. A test should pin down that a version-4 device gets pin model 3 and versions 2, 3 and 0x83 get model 1.